The profile screen's blocking-dialog observer still collects a view-model stream that no longer fits the reworked UserProfileViewModel, whose state is now exposed through new accessors. The observer should keep showing the user blocking dialog on each request. It should also skip empty (null) emissions, so no dialog opens without data.

Right now the closure collects fragment.viewModel.userBlockingDialogEvents straight into BlockingDialogCollector. The view model's public surface is being reshaped. The other observer closures move to names like profileStateFlow, sympathyStatusFlow, uiEventFlow and observeActions(), so this one has to follow and read from observeUiState(). That source is probably nullable, the way observeViewData() is, since the view-data observer gains filterNotNull in the same pass. I mirror that pattern here and apply filterNotNull before collecting, so the collector only ever receives real values. The alternative, a null check inside BlockingDialogCollector, would spread the nullability into the collector.

The collector's element type needs a look: it has to match what observeUiState() yields once nulls are dropped. The fragment's launch sites and the rest of the view model should still line up with the renamed flows. A test should pin down that a null emission shows no dialog, and that each non-null emission shows one.